When the login (access) token expires, the inquiry detail screen quietly does nothing. Loading an inquiry's details or closing an inquiry fails with no feedback, and the user is left on a screen that looks broken. What should happen instead: the app renews the login with the saved refresh token and retries the request, so the user sees no difference. If the server rejects the refresh token, the user should be sent back to the login page rather than left stranded.

In InquiryDetailPresenter, the listeners for the detail request and the close-inquiry request both have an empty accessTokenExpire. Any response that reports an expired login token is simply dropped. The presenter already has refreshClientToken, which calls getToken with the cached refresh token through a RefreshTokenListener and then retries. That path handles the client token, though, not the user's login session, so it is the wrong thing to reuse for an expired login.

For the login case I want requestLoginByRefreshToken with WeipeiCache.getRefreshToken(), wrapped in AbstractPresenterRefreshTokenListener. That base listener stores the new LoginResponse, the token, the new refresh token and the serialized login. Going by the task, its failure path is probably what returns the user to the login page, and I should check that to be sure. I'll add a small private renewLogin(Runnable retry) that mirrors the shape of refreshClientToken. Then both accessTokenExpire callbacks stay short, one retrying requestInquiryDetail and the other requestCloseInquiry. The same pattern is going into NewInquiryListPresenter, InquiryListPresenter and AdvertisementPresenter so that the behaviour matches across screens. Putting it in a shared helper is tempting, but each presenter holds its own adapter and activity, so a local method keeps the change small.

One edge case: if the renewed token comes back expired again, the retry leads to another renewal and could loop. This relies on the server issuing a valid token after a successful login. Retrying the close request is fine because closing is the same action as before. A test should start a detail request and have the server stub answer token-expired. It should then check that a login-by-refresh-token call happens and the detail request is sent again. When the refresh is rejected, the test should check that LoginActivity is started and the stored token is cleared or changed.